The generated binding classes, starting with DialogHelpBinding, get their default component from a helper called BindingComponents. The non-deprecated bind and inflate overloads should take it from the standard data binding library instead, so they follow the framework's configured default and stay consistent.

Right now DialogHelpBinding's convenience overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), all call BindingComponents.getDefaultComponent() and pass the result to the deprecated overloads that take a component. The defaults therefore come from a separate lookup and not from the data binding library. I'm unsure what BindingComponents does beyond this, so I should check whether anything else depends on it before I consider removing it. The cleanest fix keeps the delegation structure exactly as it is and only changes where the default component comes from. That means importing androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in each of the three overloads.

This is not a one-file problem. ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding, DeviceItemViewBinding and probably others use the same pattern, and all of them need the same edit. The deprecated overloads that take an explicit component should stay unchanged. A test should check that every no-component overload uses the component set through DataBindingUtil.setDefaultComponent.